The photo zoom attacher does not support extension. Its base matrix (how the picture first fits the view for the chosen scale type) and the code that builds it are private. A subclass cannot adjust the initial fit. It also cannot send the picture back to that fit after the user has pinched or panned, short of rebuilding the base layout. We need a subclass to be able to read and tune the base fit, recompute it, and clear the user's zoom and pan on demand. Today every custom fit behaviour means copying the whole class.

Today the attacher keeps three matrices. `baseMatrix` holds the fit that `updateBaseMatrix` computes from the drawable size, the view size and `scaleType`. `suppMatrix` holds the user's zoom and pan. `getDrawMatrix` combines the two by setting the draw matrix to the base and post-concatenating the supplementary one. Both the base matrix field and `updateBaseMatrix` are private, so a subclass can neither see the fit nor change how it is produced.

The only way to drop the user's transform today goes through `updateBaseMatrix`. That method resets `suppMatrix` but also resets and rebuilds the base. For a subclass that has tuned the base fit, that is the wrong tool: asking to "undo the zoom" would throw away the customised base.

My plan is to open up the pieces rather than add hooks for each case. I make the base matrix field protected under the name `mBaseMatrix`. I will check whether that prefix clashes with the unprefixed naming of the neighbouring fields and whether it matches what the subclass expects. I make `updateBaseMatrix` protected so a subclass can override it, or call super and then post-modify `mBaseMatrix`. I also add a small protected `resetMatrix` that only resets `suppMatrix` and calls `applyMatrix`, leaving the base alone. I prefer this over a flag or a callback inside the scale-type switch. It keeps the existing fit logic untouched and lets subclasses compose with it. At the end of `updateBaseMatrix` I keep the existing `applyMatrix` call, so the view always reflects the rebuilt base.

On edge cases, `updateBaseMatrix` already returns early with an `applyMatrix` when the view or drawable is null. `resetMatrix` has no such guard, so I need to confirm that `applyMatrix` copes with a cleared image view reference. `suppMatrix` stays private, so subclasses still cannot set the user transform directly, which keeps the zoom bounds logic in one place. Every internal use of the old field name has to move to `mBaseMatrix`, including `getDrawMatrix`. A subclass elsewhere in the project probably uses these members, and it still needs a look to make sure it compiles against them.

Tests should pin down three things. After zooming and panning, calling `resetMatrix` leaves the draw matrix equal to the base matrix alone. Calling `resetMatrix` does not alter `mBaseMatrix`, including when a subclass has modified it. An override of `updateBaseMatrix` that post-scales the base shows up in the applied image matrix for each scale type, with the existing FIT_START, FIT_END, CENTER and CENTER_CROP results unchanged when nothing is overridden.